The web module no longer builds against the updated common utilities library. `ActivityStackManager` now exposes `getTopContext()` and a directly callable `isDebuggable()`. `MapRouteWebClient.lookup` and the other web helpers need to compile against this API again, and their behaviour should stay the same.

Right now `MapRouteWebClient.lookup` gets its context from `ActivityStackManager.getCurrentContext()` and checks `ActivityStackManager.instance.isDebuggable()` before printing a caught throwable's stack trace. The common library has reshaped `ActivityStackManager`. The top-activity context is now reached through `getTopContext()`, and `isDebuggable()` is called on the manager itself, not through `instance`. So both call sites break. The fix is a straight rename at each site. I'm not adding shims or wrappers in the web module, because the other web files such as `WebLongClickSheet` and `CleanUaWebSettings` are moving to the new names in the same way.

The logic in `lookup` stays as it is. It parses the URL with `Intent.URI_INTENT_SCHEME`, any throwable still makes it return false, and the trace prints only when debuggable. One thing I should still check is whether `getTopContext()` behaves the same as the old call when no activity is on the stack. If it throws, the catch still turns that into false. A test should confirm that `lookup` returns false on a malformed URL, and that a valid intent URL still resolves through the package manager.